The Android Java sources carry redundant code that the IDE and lint keep flagging. This includes String.format calls with no format arguments, casts on values that already have the target type, and toString() on values that are already Strings. Clean these up across the Java layer so the warnings go away and the code reads plainly, with no change in behaviour.

In AnalyticsJsInterface, the suspend path logs through PTJLog.i with String.format("Suspending analytics session"). That string has no placeholders and no arguments, so formatting does nothing except cost a call. I'll pass the literal directly. The resume path computes inactiveTimeSec as (long)((resumedTimeMillis - suspendedTimeMillis) / 1000). Both operands are already long, so the division is integer division on longs and the cast is a no-op. Dropping it keeps the same truncating result, so no edge case changes.

The same cleanup applies in other classes. The casts on findViewById results in BoxFileSearch and JavaKeyboard can go because the generic return type infers the target. The String.format wrappers around fixed javascript: URLs and the toString() calls on String results are redundant too. There is no logic to test beyond confirming that the build compiles and that the log and URL strings are unchanged.